The reply-creation click handler refers to Android resources by bare integer IDs: the "add image" label and the progress dialog layout. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The handler should refer to these resources by name, as the other screens being cleaned up do, so it stays readable and correct across builds.

Right now CreateReplyClickListener compares the attach button's text against activity.getString(2131951656). It uses the same literal to reset the label after clearing the image. It also inflates the upload progress view with View.inflate(activity, 2131558649, null). The attach/clear toggle depends on the label matching exactly, so if that integer stops mapping to the add-image string, a tap on the original label takes the clear path instead of opening the picker. The same hard-coded numbers appear in sibling handlers such as CreateDoubtClickListener, DeviceRegisterClickListener and SubjectDeviceClickListener. There, 2131951656 corresponds to R.string.add_image and 2131558649 to R.layout.dialog_progress_view.

I'll import com.quanetix.brateria.R and switch to those symbolic references. I could instead keep the literals and add a comment, or define local constants. That would still break when the IDs shift, so I'll use the generated R fields, which survive a rebuild. The behaviour should not change, since these are the same resources.

I still need to check that add_image and dialog_progress_view actually exist under those names in the resource files, or the build fails. A quick check should confirm that tapping attach opens the picker, that tapping again clears the preview and restores the label, and that the upload dialog still inflates.